The chart wizard builder no longer lines up with the workbook and page APIs it calls. Its lookup of the cell validator for the current sheet and its request to the current page for the shape mediator (request code 21) use outdated method names. Opening the chart wizard on a selected chart, or on a dragged group of objects, should find the chart and its shape mediator again.

When a sheet has a shape selected, ChartWizardBuilder asks the workbook for the validator at the sheet's index through getValidatorAt and takes the chart control from it. When a solid object holds a usable chart, or a DragContext holds several objects, it asks the current page for the IShapeMediator through getObject(21, null), then uses that mediator's view to walk the objects. The workbook and page types have probably moved to the names getCellValidator and invoke. The old calls then no longer resolve, and the wizard cannot be built for an existing chart.

I am keeping the fix to a rename at these three call sites. The arguments stay the same: the sheet index, and code 21 with a null argument. The casts, the entryId values and the setEditing(false) call stay as they are. Adding adapter methods under the old names would leave two ways to do the same thing, so I won't. I still need to check that invoke(21, null) returns the same mediator that getObject did, and that other callers of the old names get updated too. A test should open the wizard for a selected chart, for a single solid chart object, and for a drag group, and check that each path gets a non-null chart control and shape mediator.